When a player looks at a placed Ars Nouveau source jar with Jade installed, the overlay shows nothing from this mod. Jars held in the inventory already get tooltips, but a jar sitting in the world does not show how much source it holds, how full it is, or how much mana it would convert to. Please add a Jade integration that shows this on placed jars. Creative jars should read as full and show no mana line. The example server should also exercise the integration so that the tooltip output can be checked by hand next to the existing inventory tooltip output.

Right now the example server declares minecraft, neoforge, ars_nouveau and the mod itself. It places a jar, fires the item tooltip event for slot 0 and prints the resulting lines. Nothing covers a jar block in the world. Jade is not declared at all, so any Jade-gated code would stay dormant in this harness. The mod itself has no Jade plugin yet. That is the real gap: looking at a placed jar shows no source readout.

I will write a PortableSourceJadePlugin under a compat.jade package with both a server-side register and a client-side registerClient, because Jade calls both on an annotated plugin class. The provider should read the SourceJarTile directly and emit three lines: "Source: current / max", a fill percentage, and "Converts to N mana" using the configured conversionRatio. For example, 2500 source at 0.29 gives 725. For a CreativeSourceJarTile it reports 10000 / 10000 and 100.0% and leaves out the mana line, since converting from an infinite jar makes no sense. A jar block whose entity is not a jar tile gets no lines at all, so there is no crash and no empty header. The line uid should be portablesource:source_jar_details so players can toggle it in Jade's config. I could reuse the item tooltip path, but that works on ItemStacks and data components, not tiles, so I will keep the tile read separate and probably share only the math in SourceJarHelper.

In the example server, I add "jade" to the declared mods and build a JadeHost. I create the plugin and call register and registerClient the way Jade's loader would. I place a CreativeSourceJarTile at (3, 64, 0) next to the existing placed jar. Then I look at both positions, print the block entity's simple class name as a heading for each, and print each line under it with a "[jade]" prefix. This gives a quick side-by-side check of the normal and creative cases.

A JUnit test should pin down the exact strings and uid for a normal jar at a set ratio. It should also check the creative-jar lines, and that a plain BlockEntity on a jar block yields an empty list.